Two bugs in AssessmentPage. First, the lookup that walks the embedded stem items assumes a stem item will always be found. If none qualifies, it runs past the end of the array and throws instead of returning nothing. Second, isMaxAttemptsReached() only reports true while the attempt count exactly equals the limit. Once the count goes past the limit, the page behaves as if attempts remain. Both should fail safe: return null when nothing is found, and stay "reached" after the limit.

The stem lookup is an unbounded while (true) over stemItems. For each item it takes the parent container. It breaks when that parent is an EmbeddedTextItem originally in the "stem" category, and otherwise increments j. If no item matches, j reaches stemItems.length and indexing throws. I'm bounding the loop by stemItems.length and returning stemItems[j] only when j is still in range, otherwise null. The method's other branch already returns null, so callers probably cope with null. That's worth checking. The simpler option of catching the index exception would hide the intent, so I'm not doing that. An empty stemItems array now returns null without entering the loop.

For isMaxAttemptsReached(), the check is attemptsMade == maxAttempts. If attemptsMade ever overshoots, the result flips back to false. Changing it to >= makes it stay true. SkillCheckContainer overrides the same method with the same equality plus a last-step condition, so it needs the identical fix. Tests should cover: attemptsMade below, equal to, and above maxAttempts; a stem array with no qualifying parent returning null; and a qualifying item at the final index being returned.